The personal QR code shown from the edit-profile screen ("我的资料") should be the same recommendation code that the My tab shows, carrying the logged-in user's phone as RecommendPhone, and it should be built from the user's own profile data. Today only the My tab path is checked for this. A user who opens the code from their profile expects to share the same referral link, so a wrong or empty code there would break referrals. Both entry points need to draw a scannable code ending in the user's phone.

At present the test in MyTabTest taps img_my_qr_code in FragmentMy. It finds the dialog holding btn_recommend, reads the bitmap from its img_my_qr_code, decodes it with QRUtil, and checks that the text ends with "RecommendPhone=13800000001". The profile screen ActivityEditMyInfo has its own trigger, img_my_edit_qr_code. I want it to show the same dialog filled from the user info, and I will check how that screen builds the code now and align it in the production code.

For the test, I will pull the dialog assertions into a private helper, assertDrawsTheUsersCode, and call it for both entry points rather than copying the block. The helper has to dismiss the dialog at the end. Otherwise the first dialog would still be open when I look for the second, and Views.dialogWith(R.id.btn_recommend) could return the stale one. That would make the second check pass without testing anything. So the helper keeps the Dialog reference instead of going straight to the ImageView.

There is also a timing edge case. The profile data load asynchronously, so clicking the code button before they arrive could draw a code with an empty phone. I will open "我的资料" through App.myMenu and App.start, and wait with Idle.until until edt_phone reads "13800000001". Only then will I click img_my_edit_qr_code. The test then pins down that the profile-screen code is visible, has a drawn bitmap, and decodes to the same recommendation URL ending in the user's phone.